The download notification shows pause and resume buttons, but they only do anything for downloads started from the main dialog. Downloads running from the download list screen, in both its classic form and its MVVM form, ignore these buttons, so the user cannot pause or resume them from the notification. Both screens should respond to their notification's stop and start actions.

Right now NotificationReceiver.onReceive handles only the actions tied to DialogMain and DownloadThread2. For a resume it sets DownloadThread2.Downloader2.mNotificationAction and calls download_reStart on the DialogMain context. Any other action falls through and nothing happens. The download screens probably post their own notifications with their own stop and start actions, and the receiver never matches them. I'm adding branches keyed on DownloadActivity.NOTIFY_STOP/NOTIFY_START and DownloadView.NOTIFY_STOP/NOTIFY_START, which means those constants must exist with distinct action strings. I also need to check that the pending intents on those screens actually carry those actions.

Stop clears the downloading flag on each item. For the classic screen that is a plain boolean on DownloadActivity.download_list. For the MVVM screen it is the LiveData value on DownloadListAdapter.download_list. Start mirrors the dialog's pattern: it sets the matching Downloader's mNotificationAction and resumes at last_download_pos. I go through the static adapter state because the receiver holds no reference to the activity. DownloadActivity.download_adapter is force-unwrapped, so a start that arrives after the screen is gone will crash, and that still needs a look. A test should fire each action, check that the current file stops partway, and check that it resumes to its full size with correct content.